When an aseXML message is parsed into an object, the version upgrade rewrites every occurrence of the text "r31", "r35", "r36", "r37" or "r38" anywhere in the document, not only in the schema namespace. Message content that happens to contain those strings, such as identifiers, reference numbers or free text, gets silently altered. Only the aseXML namespace version should be upgraded to the current schema version. Ordinary data must pass through unchanged.

Before handing the string to JAXB, the parsing method in XMLObjectBase calls replaceAll with bare patterns like "r35" and replaces each with SCHEMA_VERSION_CURRENT's lowercased name. The intent, as the comment says, is to make namespaces such as "urn:aseXML:r35" match the classes bound to the current schema. But the bare token matches anywhere: inside a NMI, a transaction ID, an address, a description. That corrupts business data without any error. The fix is to anchor each pattern on the namespace prefix, matching "urn:aseXML:r35" and so on, and to put the same prefix in front of the replacement. That way only the namespace URI changes. I'm keeping the same list of versions and the same sequential replaceAll calls rather than switching to a single regex or a proper namespace-rewriting filter. That keeps the change small. The patterns still contain no regex metacharacters, since colons are literal, so the existing comment stays true, and I'll adjust its wording to say "namespace".

Edge cases follow from matching the literal "urn:aseXML:" prefix. Any place a version appears without that exact prefix is no longer rewritten. A schemaLocation value or a differently cased URN is one example, and I should probably check whether any caller relied on those being rewritten. A test should parse a message whose namespace is an older version and whose body contains "r35" or "r38" in a data field. It should confirm that the namespace is upgraded, that unmarshalling succeeds, and that the field keeps its original value.